A device already registered as a referee currently gets past the pin check no matter what pin it sends. Only the reload case, where the device sends pin 0, should skip the pin. Any other request with a wrong pin should be refused as "Invalid Pin".

In `ScoringAuthObject`, once the referee number is in range (up to `MainConstants.REFEREE_MAX`, or exactly 8), the request fails only if the pin differs from `AnzeigeMaster.getInstance().getPin()` and the IMEI is not in `getReferees()`. So registration alone lets a device through with any pin, even though the comment says only pin 0 (RELOAD) should be exempt. I will keep the exemption but tie it to pin 0: a mismatched pin passes only when `pinint==0` and the IMEI is already registered. This is narrower than dropping the registered-device path, which would break reload for clients that post pin 0.

If the master pin were itself 0, any device sending 0 would match directly, as it does now. Other code that sends a registered device's pin may need a look, in case a client resends a stale pin instead of 0. Tests should cover these cases: a registered IMEI with a wrong non-zero pin is rejected with "Invalid Pin ", a registered IMEI with 0 or the correct pin is accepted, and an unregistered IMEI is accepted only with the correct pin.